In the TI zone panel, if reading the switch fails while the port and device tree is being built, the whole refresh stops and the TI zone table is never updated. Before the first refresh, the tree also shows Swing's built-in sample content. The table should always refresh, the failure should be logged, and the tree should start empty.

Right now `refresh()` first calls `tree.setModel(new TIZoneTreeGenerator().getLeftTreeModel())`, then reloads the table from `TIZoneFactory.getInstance().getArray()` and fires `fireTableDataChanged`. When building the tree model throws a RuntimeException, probably because the switch cannot be read, the exception escapes before the table code runs. The user then loses the TI zone list, even though it does not depend on the switch read. Separately, `new JTree()` with no arguments fills the tree with Swing's default demo model, which looks wrong until the first refresh.

I'll wrap only the tree-model call in a try/catch for RuntimeException and log it through `Debug.printTrace`. A catch around the whole method would still skip the table, which defeats the purpose. On failure the tree keeps its previous model, which is acceptable. For construction, I'll pass a null model; the `(TreeModel)` cast is needed because the call is otherwise ambiguous between JTree constructors. A test should make the generator throw and check that the table model is still filled and notified, and that a newly built panel's tree has no root.